The byte queue used for printer replies loses or corrupts data. After a partial pop, later pushes misbehave. Appending one queue to another brings in more than that queue's bytes. Queue contents must stay exactly the bytes pushed in and not yet popped, because reply parsing depends on them.

In BXLQueue's partial-pop path, after bufferLen drops by size, buffer is rebuilt with BXLHelper.Copy. That new array probably holds only the remaining bufferLen bytes. maxSize still keeps the old capacity, though. A later pushBack probably checks free room against maxSize, so it thinks there is space and writes past the end of the smaller array. The data then fails or gets mangled. The fix I want is to set maxSize to bufferLen after the rebuild. That keeps capacity in step with the real array, so the next push grows it properly. Keeping the old array and shifting in place would also work, but that path already reallocates.

Separately, pushBack(BXLQueue) passes getBuffer(). That is probably the whole backing array, unused tail included, so padding gets appended. Using copy() should append only the other queue's live bytes.

The test should use capacity 8 and push "ABCDEF", then pop two bytes and push "GHI". That total still fits the old capacity but not the shrunk array. The test should then expect "CDEFGHI", and after appending a default-sized queue holding "JK", expect "CDEFGHIJK".